In the media controller's touch handling, swipe gestures for brightness and volume misbehave in two ways. First, when a parent view takes the touch stream over, the gesture is never finished: the pending tap can still fire, the on-screen indicator stays up, and the next gesture inherits stale state. Second, brightness and volume can be set beyond their limits even though the value shown to the user is clamped. The gesture should end cleanly on interruption, and applied values should match the displayed, bounded ones.

Right now onTouchEvent handles down, move and up, but not ACTION_CANCEL. When a parent intercepts, we get a cancel and no up. So the delayed tap callback stays queued, onChangeCompleted never runs, and isMoving plus the chosen gesture kind are never cleared by reset(). The comment on the move branch already says the gesture kind stays until something resets it. I'll add a cancel branch that removes the tap callback, calls onChangeCompleted and then reset. I'm deliberately leaving out the up-branch work that seeks and saves the user brightness, because a cancelled gesture shouldn't commit a seek. Whether brightness should still be saved on cancel is worth a second look.

For brightness, the code clamps changedBrightness (the lower bound is 1.0f) but then passes the unclamped mInitBrightness - brightnessChange to mBrightnessManager. Volume does the same with changedVolume and mInitVolume - VolumeChange. The fix is to pass the clamped values, with the volume cast to int. Tests should cover three cases: a cancel mid-swipe fires no click and no seek and clears the moving state; a large swipe never sets brightness below the lower bound; and volume stays within its bounds.